The dp-to-pixel conversion helper in DensityUtil is called under several different names across the UI code: dpToPx, dipToPx and dp2px. The grade list adapter, the video header and cartoon episode adapters, the buy-buttons dialog and the player view each pick one of these. The codebase should settle on a single conversion call, dip2px, everywhere. The point is that layout sizing reads the same in every adapter, one name is maintained, and item widths and margins come out exactly as they do today.

In GradeAdapter, dp values are turned into pixels with DensityUtil.dpToPx in three places. The constructor uses it to work out itemWidth as (AppConfig.WIDTH minus 10 dp) divided by 3.7. onBind uses it to set the left and right margins per position: 8 dp on the left for position 0, 8 dp on the right for the last position, and 0 elsewhere. The width-update method recomputes itemWidth from a given positive width, and does nothing for a non-positive one. The cartoon episode adapters reach the same kind of conversion through dipToPx or dp2px, while the video header adapter also uses dpToPx. Having three names for one operation is the whole problem here.

I am standardising on dip2px and renaming call sites rather than adding aliases inside DensityUtil. Aliases would leave the inconsistency in place and keep dead entry points around. The arithmetic, the 3.7 divisor, the int truncation and the branch order stay untouched, so the margins are still reset on every bind for recycled holders.

Other files need the same rename: VideoHeaderAdapter, both CartoonEpAdapter classes, BuyButtonsController and PlayerBaseView. I still need to check that dip2px exists in DensityUtil with both int and float overloads, because GradeAdapter passes int literals and other callers pass float. I also need to check that it rounds the same way as each old variant, or the computed widths could shift by a pixel. Once callers are migrated, any leftover references to the old names need a project-wide search.

A test should pin that a 1080 px width at density 3 still gives itemWidth 283, and that the first, last and middle items get their expected margins.